The playlist manager opens its shared preferences with a bare literal 0 as the access mode, both when reading and when saving the playlist status. A reader has to rely on a comment, or already know, that 0 means private. The mode should be stated by name so it reads plainly. The same cleanup is wanted in the sibling playlist managers.

Right now readStatus calls contextWrapper.getSharedPreferences(PREFS_NAME, 0) and saveStatus calls this.getSharedPreferences(PREFS_NAME, 0). There is even a comment in readStatus saying mode 0 is Context.MODE_PRIVATE, which shows the number isn't self-explanatory. I'll pass MODE_PRIVATE instead. The class extends a Context subclass (the siblings extend IntentService), so the constant is probably inherited and reachable without a qualifier, even inside the static readStatus. MODE_PRIVATE is 0, so behavior doesn't change.

The read and the write have to keep naming the same file and mode, so I change both sites together. The comment about mode 0 could be trimmed afterwards, but it isn't wrong. The same literal shows up in the other playlist manager classes under various constant names, so I apply the same substitution there too. There's no new behavior to pin down. A round-trip test is enough: saving a status and reading it back through readStatus should return the same PlaylistStatus, and an empty store should yield UNKNOWN.